When a file fetch through the shared file cache is started with no listener attached, and the download then fails (for example, the file is missing on the server), the worker thread dies with an uncaught exception. A fetch that nobody listens to should simply fail quietly, because stray background crashes can take down the app or its tests.

FileCacheManager.getInstance(context, "diy/file").fetch(url, listener) is what the DIY editor uses to pull resources. The editor test already checks that a failed load finishes the editor and shows the load_resource_fialure toast, so the failure path works when someone is listening. With a null listener, the failure path probably still calls the listener's failure callback unconditionally, which throws on the fetch thread. I still need to confirm where that call sits and whether any progress or success callbacks have the same problem. I would rather guard each callback inside the cache manager than make every caller pass a do-nothing listener. A null listener is a reasonable way to say "just warm the cache", and a guard in one place covers every caller.

The test should run right after the existing editor-failure check. It swaps in a default uncaught-exception handler that collects any throwables, fetches a URL that does not exist with a null listener, and waits about two seconds for the background work to end. It restores the previous handler in a finally block so that later tests are unaffected, then asserts that the collected list is empty. Comparing against an empty list, rather than asserting true, makes any crash appear in the failure message.